Sorting history sub-values is unreliable. When two entries tie on the base threaded ordering but hold different content, comparing them gives -1 in both directions, so the order is inconsistent. Sorted sets and sorts can misbehave or throw. Such entries need a stable order that gives opposite answers when the operands are swapped. Distinct entries must still both be kept, and an exact repeat must still collapse.

Right now `compareTo` on `HistorySubValue` first defers to `super.compareTo`. If that returns non-zero, it uses it. On a tie there is some extra checking, which probably returns 0 for an exact repeat. Anything else drops out of the `instanceof` branch to the final `return -1`. So for two tied entries with different content, both `a.compareTo(b)` and `b.compareTo(a)` are -1. That breaks antisymmetry. A TreeSet can then misplace or lose entries, and a general sort may throw because the comparison contract is violated. The comment even describes the -1 as intentional, so the intent (keep both, drop only exact repeats) is right but the mechanism is wrong.

I want to keep that intent and replace the fallthrough with a real ordering. After a tie, I compare `attributeId`, then the string of `newValue`, then the string of `oldValue`, using commons-lang's `CompareToBuilder`. That handles nulls consistently, and a small null-safe helper fetches `getString()` from each value. If all of those match, I break the remaining tie by identity hash so that distinct objects still differ. I'll check that commons-lang 2 is already a dependency. The comment needs updating to match. Tests should assert that the sign flips when operands are swapped for tied-but-different entries. They should also check that a TreeSet keeps both such entries, that exact repeats still collapse, and that null old/new values compare without errors.